In the news-topic screen, the three tabs (newest posts, new topics, recommended channels) get in each other's way. Once tab 2 is set up, refreshing or loading more in tab 1 notifies the wrong list. The single paging index is shared by all tabs, so a response on one tab changes which page another tab asks for next. The channel tab can also stay stuck in its refreshing state when the server returns a non-zero status or an error. Each tab should page and refresh on its own and always leave its refreshing state.

Right now initTab1 creates a MainTopicAttentionNewAdapter for autoListView1 and stores it in mainTopicNewestAdapter. initTab2 then creates a second adapter for autoListView2 and stores it in the same field. autoListView1 still holds the first adapter because it was passed to setAdapter. From then on, every notifyDataSetChanged on mainTopicNewestAdapter reaches only the tab-2 adapter. Tab 1's refresh and load-more paths therefore never tell their own list that topicDetailsNewPost changed. Tab 2 works only by accident.

The paging index has the same shape of problem. maxTid is written by the tab-1 request, by getMsgDataNew for tab 2, by the channel request for tab 3, and by its doRefreshUI. It is also reset to 0 on every onRefresh in those paths. The channel request sends maxTid to getTextParam1073, so a refresh or response on tab 1 or tab 2 changes what the next channel page asks for. The tab-2 request builds its parameters from autoListView2.pageID and does not send maxTid, but it still overwrites the shared value.

I could merge everything behind one adapter, or key a map by tab. Both are heavier than this screen needs. Three tabs and two adapters fit plain fields. I'll add newTopicAdapter for tab 2, use it in initTab2's setAdapter, and call notifyDataSetChanged on it where topicDetails is refreshed. mainTopicNewestAdapter then belongs to tab 1 only. For the index, maxTid stays with tab 1. Tab 2 gets maxTidNew and tab 3 gets maxTidChannel. Each tab's refresh resets only its own index and each response writes only its own. The channel request sends maxTidChannel. I'll update the comments so they no longer describe the sharing.

In the channel request, a non-zero status in OnHttpExecResult does nothing at all, and OnHttpError only shows a toast. In both cases autoListView is left refreshing. I'll call completeRefresh(false) in an else branch and in OnHttpError before the toast. No error message is added on the status path, to match what the other paths do. I'm not changing the tab-2 quirk where "max" is read with http_Post although the request went through httpPostV2. I'm also leaving Integer.valueOf alone, which throws NumberFormatException if "max" isn't a plain integer. Both are outside this fix and would need their own look.

Edge cases: a refresh on one tab must not reset another tab's index. Tab 3's first page after tab 1 has paged ahead must still send 0. I'm not sure whether onPageSelected or similar code touches these fields, so I should search the file for every use of maxTid and mainTopicNewestAdapter. Any I don't move to the right tab's field stays on tab 1, which is probably correct but worth checking.

A test should cover three things. Loading more on tab 1 after initTab2 has run must notify tab 1's adapter, and tab 1's list must show the new rows. Interleaving responses must leave each tab's index independent: a tab-1 response with a given max must not change the value tab 3 sends next. A failing channel request, by non-zero status or by OnHttpError, must end with completeRefresh(false), so the list leaves its refreshing state.